Several methods in PickerDialog and nearby UI classes store a value in a local variable that is used exactly once on the very next line. This adds noise when reading the code. Inline these one-use temporaries so the code is tidier, and keep the behaviour exactly the same.

In applySystemUiFlags, Build.VERSION.SDK_INT goes into currentApiVersion only so it can be compared with 13 before setting View.SYSTEM_UI_FLAG_LOW_PROFILE. In the item-click handling for AppState.TAG_FILTER, item.payload is cast to ImageFilter2 into gi, and gi is used only to call editor.applyFilter. Neither variable is reused or needed for debugging, so I can put the expression straight where it is used. The comparison stays > 13 and the cast stays explicit, so a payload of the wrong type still fails the same way. The explanatory comment above the version check stays in place. I am doing the same one-use inlining in ColorPatternDialog.isRowEnd, the ScratchView switch on getActionMasked, and the eraser stroke width in WorkAreaView.

This is a pure refactor and should not change behaviour, so no new test is needed. Existing behaviour should simply keep working: low-profile UI on newer devices, and filter application with selectTopmostOfType(1) afterwards.